The record classes in this package disagree on which context type their read, length and write overrides take. Some use RecordContext, others SheetContext or Cursor2. I want CharOptionRecord to follow the same shared signatures as the rest, so it still overrides RecordNode correctly and callers can pass one context type everywhere.

Right now CharOptionRecord's readRecordData, lengthFor and writeData all take a RecordContext. Neighbouring records are being moved onto Cursor2: FlagsRecord, ColorRecord3, FormatRecord2, and the formula rules PairFormulaRule and TypedFormulaRule, while RecordTable and BlobRecord already take Cursor2. If RecordNode's abstract methods are declared with Cursor2, this class's @Override annotations stop matching and it no longer compiles. The class never uses the context anyway. It reads a char through CurrencySymbols.readCharValue, returns a fixed LENGTH, and writes with writeCharSecond. So the fix is only a parameter type swap with no change in behaviour. Writing against AlignedReader stays as it is.

I'm not adding an overload that keeps RecordContext, because that would leave the abstract methods unimplemented. I still need to check the base class declarations and any callers that build a RecordContext to pass in. A round-trip test should check that read-then-write keeps charValue the same and that lengthFor still returns LENGTH.